In the price-descending product list fragment, a failed network request goes unreported. Three product-loading requests each handle only the success branch. When a request fails, the user sees no message and the grid's loading indicator is never stopped, so it looks stuck. The empty-state placeholder also has two faults. It is only ever made visible and never hidden again once rows arrive. It can also crash if the fragment is detached when results come back. I want a short "网络异常" notice and a finished loading state on failure, and a placeholder that reflects whether the list actually has rows.

Each of the three request callbacks in this fragment checks for a usable result and, inside that branch, posts UI work back through Utils.runOnUIThread. When that check fails, nothing happens. mMgv_item never gets setDone(), so the grid stays in its loading state, and the user gets no feedback. The fix is an else branch on each of the three callbacks. It posts to the UI thread, shows a short Toast with "网络异常" when currContext is non-null, and calls mMgv_item.setDone(). I keep the null check on currContext because the callback can land after the fragment has lost its context. I repeat the block in all three places rather than factoring it out, to match how the success paths are already written. A shared helper would be tidier, but it would touch more than this fix needs.

The two result-handling methods decide the empty placeholder with productListAdapter.getList().size() == 0. They only ever set ll_empty to VISIBLE, so after an empty first load a later successful load leaves the placeholder covering the list. They also call getActivity() with no guard. I will guard on getActivity() != null and set visibility in both directions, VISIBLE when the adapter is empty and GONE otherwise. The check stays on the adapter's total rows, as the existing comment says. An empty load-more page after earlier results still does not show the placeholder.

Tests should cover three things. A failed response for each request type shows the toast and stops loading. An empty load followed by a non-empty one hides ll_empty. A result delivered after detach does not throw.